The download path in DianyunSdkExtend, along with the Volley and Gson callers around it, refers to library types by unclear single-letter names such as `j.b`, `j.a` and `d`. These names don't match the real Volley and Gson APIs, so the code is hard to read and hard to build against the published libraries. The code should use the libraries' real public type names, with behaviour left unchanged.

Right now this class builds a `GsonRequest<AppInfo>` with listeners typed as `j.b<AppInfo>` and `j.a`, and it serializes `downloadParams` with `new d().toJson(...)`. From how they are used, these match Volley's `Response.Listener`, `Response.ErrorListener` and Gson's `Gson`. `GsonRequest`, which I am converting at the same time, will take `Response.Listener<T>` and `Response.ErrorListener` in its constructors. That means the call site here has to use those exact types or it won't compile. So this is a pure rename: I swap the imports to `com.android.volley.Response` and `com.google.gson.Gson` and update the three references.

I won't change any logic. The null or empty-downloadUrl failure handling, the "下载失败" toast, and the clearing of the listener after `onDownloadClick` all stay as they are. The same swap has to happen in `GsonRequest`, `PreviewActivity` and `StatisticsManager`. Other files that still import the short names probably need a search. A test should check that `onDownloadClick` receives the same JSON as before and that the error callback still shows the toast.